The sidebar editor's list of shown items is a plain list of bare text rows, and tapping anywhere on a row hides that item. This is unlike the hidden list and the rest of the app's RecyclerView-based lists, which use titled rows with an operation button. The shown list should look and behave the same way: each row shows the item's readable title, and only a tap on the row's button moves the item to the hidden list.

Right now SidebarEditActivity puts the shown items into a ListView through SidebarItemAdapter, a BaseAdapter. Its getView makes a bare TextView with the key as text and tag, and attaches ActionClickListener kind 7 to the whole row. KindClickListener kind 3 separately moves an item from the shown list to the hidden one on its own, so the hide logic exists in two places. I'll make the shown list a RecyclerView with a LinearLayoutManager. SidebarItemAdapter will become a subclass of MultiTypeAdapter using view type 7, which means MultiTypeAdapter can no longer be final. KindClickListener kind 3 will just forward to ActionClickListener kind 7, so one path does the hiding. The adapter drops its own item list, probably reading activity.items through its host, and that needs a check in the kind-7 binding.

The tests that call shownAdapter.getView no longer compile. They need to find the RecyclerView as the second child of the button's parent, measure and lay it out so rows get bound, then click the controls_operation button. The tests should pin down three things: the first row's controls_title shows the analog clock's string rather than the raw key, hiding moves "clock" to the end of hiddenItems, and a second click on the same row does not hide "theme". Saving should then persist just the remaining keys.